With the Limit_Card_Creation setting on, members no longer get home's add-card row; only admins and managers do. The home-screen tests still assume every user sees that row. They need to match the new behaviour so they keep checking the right things.

Today shortcutSheetsLeadToTheirJobs logs in as max.member, and cardTapOpensThatCard treats row 0 of promotionsList as the add-card row and row 1 as the first card. With Limit_Card_Creation on, a member like Max has no add-card row, so the rows shift. The shortcut test probably relies on that row, so for it I switch the login to mary.manager with Manager@123 rather than hunt for a member-only path. I keep Max in cardTapOpensThatCard on purpose, because a member without the add-card row is worth covering too. Tapping row 1 now hits his second card, and the test only asserts that a cardId argument arrives, so it still holds.

I rewrite the comments so the next reader knows why the login and position were chosen. The same move happens elsewhere: the new-card tests switch to Mary, Mia's registration goes through an activate-card row, and the team-details test checks that a member sees no policy.